Network reply handlers throughout the app, including the fans list screen, test the reply status against a bare literal 1 to mean success. The success code should be named once and shared, so the meaning is clear where it is read and there is a single place to change it.

In this fragment, onEventMainThread switches on netData.statusCode for three methods: v1/Follow.AddFollow, v1/Fans.ListFans and v1/Follow.CancelFollow. Each one treats case 1 as success. That success branch shows the toast, refreshes the adapter, or replaces versus appends the fan list depending on netData.isClear. The literal 1 carries no meaning at the point of use. The same magic number is also repeated across many other handlers, such as StudentListFragment, QianDaoListFragment, XiuGaiMMAcitivty and QiNiuUpDown.

I'll switch each case label to Constant.NET_BACK_OK. A switch label needs a compile-time constant, so that field has to be a static final int, and it probably equals 1 so that behaviour doesn't change. I still need to confirm that value in Constant and check that Constant is imported here. No branch logic changes, only the labels. Every other handler that uses the literal should be converted in the same pass so none are missed. Tests can't tell the two versions apart. The useful test is one that pins down that a reply with the success status still takes the success path.